The save task is out of step with the rest of the app. Other classes now refer to the shared collage state, the app-wide context and the editor activity's "share after save" flag and share method by different names, so this task no longer matches them. Saving a collage, saving a wallpaper, media scanning and sharing should work exactly as before, with every class using the same shared state.

Today `doInBackground` uses `KDCollage.editor` to call `saveImage` with `folder`, `fileName` and `targetSize`, or `saveWallpaper`, which uses only `targetSize`. `onPostExecute` hands the written file to `MediaScanner` through `AppContextHolder.context`, but only when `result` is true. It then calls `activity.shareImage` if `activity.shareAfterSave` is set, and otherwise goes into the wallpaper branch. The trouble is naming. `ActivityMain` calls the shared editor `KDCollage.document`, while `CollageController` calls it `KDCollage.editor` and also uses `controller` and `projects`. Both are being changed to `KDCollage.project`, `helper` and `cache`, and both now set `AppConsts.mainActivity` in place of `AppContextHolder.context`. This task has to follow.

The code suggests another option: give `MediaScanner` the task's own `activity` as its context. I am keeping the shared holder instead, so the scanner's context stays the same as before and only the name changes. The editor activity's flag and method become `share` and `shareFile`, and that activity class still needs to be checked to confirm it declares them. A test should check four things. A normal save writes to `folder`/`fileName`. The scanner runs only on success. The share flag sends the file to `shareFile`. The wallpaper path ignores `folder` and `fileName`.